In the border graphic selection listener, the local holding the controller's "none" border effect is named border_temp. The name hides what it holds and sits right beside the user-chosen border variable. Give it a name that says it is the no-border fallback, with no change in behaviour.

When the chosen border image is too tall, twice imgHeight is checked with >= against nLines times module.sizeY, or against nUnitPerLine times module.sizeX. In that case the listener asks findNoneBorderEffect for the controller's default border. It then walks controller.dateList, comparing each entry's effect id to that default's id, so it can move the spinner to it. The result lands in border_temp, which reads like scratch storage and is easy to mix up with border, the selection that was just rejected. I'll rename it noneBorder to match the finder it comes from. Related renames such as statusHandler to panelCheckHandler follow the same idea.

This is purely a rename. The variable is used in two places: the assignment and the id comparison in the loop. Both must change together or the code won't compile. The loop, the size condition and the spinner re-selection stay the same. No new test is needed beyond confirming that it builds and that an oversized border still falls back to the default.